On the developer options screen, the configuration editor, Compose showcase, view showcase and diagnostics rows have no environment event to raise. Tapping them cannot reach the part of the app that navigates, so developers cannot open those tools.

Today EnvironmentEvent has parameterless events such as CancelClicked, a singleton exposed through INSTANCE, and EnvironmentClicked, which carries the chosen Environment. None of these fits the four developer-option rows, which need no payload and only have to say which destination was picked. I am adding four more parameterless subclasses using the same INSTANCE pattern as CancelClicked. Reusing EnvironmentClicked or adding a payload-carrying event would not fit, because these rows are not environments. The class names do not obviously describe the rows, so I am adding a comment that ties the four events to GarneMexItems and ViewModelEffectHandler and lists the rows they cover.

Other code still needs a look. GarneMexItems has to emit these events, and ViewModelEffectHandler has to navigate on them. Any exhaustive handling of EnvironmentEvent probably needs new branches. A test should check that each row emits its own event, that the handler sends each event to the right screen, and that INSTANCE is a stable singleton.